When focus moves from one phone-number field to another while the phone keypad is already up, long-pressing "0" on the keypad should still type "+". The phone keypad should keep working after such a refocus, just as it does when it first appears.

In setKeyboardMode I take the return value of setKeyboard(id) and, when mode == 3, pass it to mInputView.setPhoneKeyboard. setKeyboard returns null when the requested id matches the current one, though, so on a second phone field with the keypad already showing, the view gets a null phone keyboard. That probably breaks phone-specific handling such as the long-press on 0 that types "+".

I could make setKeyboard always return the keyboard, but its null-when-unchanged result may matter to other callers and would need checking first. It is simpler to ask the view for what it is actually showing, mInputView.getKeyboard(), cast to LatinKeyboard. That covers both the first show and the unchanged case. I'll add a comment explaining the null return. The test should start in phone mode, call setKeyboardMode(MODE_PHONE, 0, false) again to simulate the refocus, then long-press "0" and check that "+" is typed.